Several places in the reset-password screen log caught exceptions through ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. Many other classes in the app do the same, some by import and some by the fully qualified name. The project should not depend on that class just to print a stack trace. The dependency is probably not declared anywhere, and it can break the build if the class is not on the classpath. Every one of these sites should print the stack trace in the standard way instead. Behaviour inside each catch block and error callback should stay exactly as it is now.

In this activity, the password POST encoding, the JSON reply parsing, the RxJava onError callback, the request-id exchange and the one-second Thread.sleep loop all catch exceptions. Each of them hands the exception to ThrowableExtension.printStackTrace and then carries on. The class is imported only for that call. Nothing else in these blocks uses it: one catch assigns returnStr = "exception", and the others contain nothing besides the logging call.

The only need is to stop depending on that external runtime class. Throwable already has its own printStackTrace, so calling e.printStackTrace() directly keeps the same intent with no extra import. I could route these through AppLogger, which the file already uses for labelled messages. That would change what reaches the log and how, and it goes beyond the scope of this task. A like-for-like swap keeps the work mechanical and easy to check. I am also leaving every catch block's other statements untouched, including the returnStr assignment and the surrounding comments about what gets logged.

The same pattern runs through the codebase in two forms. One form imports ThrowableExtension and calls it by its short name. The other calls it by the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension name without an import. Both forms need the same replacement. Where an import exists, it has to go as well, or an unused import keeps the dependency alive at compile time. Some sites do more work after printing: the EventBusUtils sleep re-interrupts the thread, and DisplaySearchInfoActivity returns false. Those statements stay in place, so only the logging call changes. Removing the import leaves a blank line in a few import blocks, which is harmless.

For verification, the main check is that the project compiles with no reference left to the desugar runtime package. A project-wide search for ThrowableExtension should come back empty. Beyond that, a test could force the UnsupportedEncodingException-free path and a malformed JSON reply through the parsing helpers. It should confirm that the catch paths still produce the same returned codes and strings as before, for example that the exception path still yields "exception".